In HotFragment, the sticky EventBus subscribers and the gate around the followed-circle list use names that say nothing. A field called `i` guards whether a follow list has already been taken since the fragment last stopped. Both list handlers take a parameter called `obj`. Anyone reading the subscription logic has to trace `i` through the stop path before they understand why later deliveries are dropped. The wanted outcome is names that state each value's role, with behaviour unchanged, so that the event handling is easier to follow and maintain.

Today getFollowList gets a sticky List<FollowQZListBean> as `obj`. It first returns early if any element is not a FollowQZListBean, because EventBus hands every sticky plain List to both list subscribers. It then returns if `i>0`. Otherwise it increments `i`, stores the list, reads CIRCLEID, PIC and POSTCOUNT from the arguments, and hides rlCanFocus when any bean's ID matches the circle id. The stop path sets PAGE_START back to 1 and `i` back to 0 before unregistering, so the next sticky delivery after a restart is accepted again. getQzList uses the same element-type filter on its own `obj`.

The field `i` is a counter of accepted follow lists, so I'm renaming it to followListCount. I considered a boolean, since the only test is greater than zero. That would change the field's type and its increment. I want a pure rename with no behavioural risk, so I keep the int and the `>0` check. The parameters become followList and qzList, which matches the bean each handler expects. The existing comment that refers to "i" needs rewording so it no longer names the old field. The other comments about empty lists passing both type checks stay accurate.

Every use has to move together: the declaration, the gate check, the increment, the null and size check, the for-each over beans, the assignment to `list`, and the reset in the stop method. If I miss one, a stale `obj` or `i` may still compile if another symbol with that name exists. So I'll search the class for both names afterwards. A test should pin down the gate. The first valid follow list is applied. A second delivery before stopping is ignored. After a stop and re-register, a delivery is applied again. A list of QZListBean elements never reaches the follow handling.